The home and settings screen code, and the event and state classes around it, run their argument null checks and equality comparisons through helpers on `m4.b_2` with single-letter names (`C`, `B`, `i`). A reader cannot tell from the call site what these helpers do, which makes the code hard to review and maintain.

These call sites should use the standard Kotlin runtime helpers for checking parameters, checking expression values and comparing values, so their purpose is clear on sight. Behaviour must not change: the same values are checked with the same names and messages, and the same comparisons decide the same branches.

Right now almost every public function in `HomeScreenComponents` begins by calling `m4.b_2.C(value, "name")` on its non-null arguments. `<this>` is passed as the name for receivers. After platform calls such as `getString(...)` and `getBaseContext(...)`, the code calls `m4.b_2.B(value, "...")`. Comparisons go through `m4.b_2.i(a, b)`. Those comparisons drive real decisions: which dialog to show for a `DialogState.type`, whether the permission status differs from `n2.d_2.a`, and whether the composite key hash needs rewriting. Judging by the message strings and where the calls sit, `C` is probably a parameter null check, `B` a null check on an expression's value, and `i` a null-tolerant equality. Before swapping anything, I still need to confirm those helpers do exactly that.

The problem is readability, not a defect. Nothing at a call site says what `C`, `B` or `i` mean. The same pattern repeats in `DialogState`, `OpenSettingDialog`, `OnPlayEvent`, `OnRingtoneChange`, `HomeListItemContent`, `SheetContentLambda` and `RingtoneListItems`, and likely in more places. I will replace the helpers with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing that class in each file. Those names state intent directly. I choose them over writing local helpers or using `Objects.equals` and `Objects.requireNonNull` because they match the existing two-argument shape one-for-one. That means I change no argument order or message text, so the null-failure messages stay the same. I do need to check that the Kotlin standard library is on this module's classpath, which seems likely given the rest of the code.

The mapping has to be exact. `C` becomes `checkNotNullParameter`, and that includes the `"<this>"` receivers and the `"$this$item"` lambda receiver. `B` becomes `checkNotNullExpressionValue`, and only after the `getString` and `getBaseContext` results. Mixing them up would give a different exception message. `i` becomes `areEqual`, and the leading `!` must stay wherever it already is. This matters most in the dialog dispatch in `HomeScreen`, where the checks run against `NoneType`, then `MessageType`, `TemperatureType` and `VoltageType` in order. A flipped negation there would show the wrong dialog.

There are a few edge cases. `composer.K()` can probably return null or a sentinel, so the equality used for the key-hash check must accept null on either side. `areEqual` does. In the suspend helper near the end, the `"frame"` check runs only when the result is `COROUTINE_SUSPENDED`, and I keep that condition untouched. I also need to confirm that `m4.b_2.C` throws the same exception type as `checkNotNullParameter`. If any caller catches the old type, a mismatch would change behaviour.

Other files change with this one. `DialogState` imports `m4.b_2` directly under the short name `b_2`, so I drop that import there. Once all call sites are moved, `m4.b_2` may have no remaining users of these three methods. Whether the class can go away depends on its other members, which I need to look into. It should not be deleted as part of this work.

Tests should pin down behaviour, not spelling. `DialogState.equals` should still compare type, title and data. `OpenSettingDialog`, `OnPlayEvent` and `OnRingtoneChange` should still compare their single field. Passing null for a required parameter, such as `title` in `DrawerItem`, should still fail and name that parameter. The error paths in `launchAudioPicker` and `openPowerUsageSummary` should still throw `e2.a_2` carrying the localized message.